The tab labels on the search results screen probably don't follow the app's current language. They seem fixed when the search type list is first loaded. Labels should reflect the active language every time the screen is built, so switching languages in the app updates the search tabs too.

Right now `SearchResultFragment` reads `SearchType.values()[position].tabName` in two places. It sets the tab text inside the `TabLayoutMediator` callback, and it passes the name as the "search_trace_tab" argument to each `SearchResultWaterfallListFragment`. Because `tabName` is a stored property on an enum constant, its value is probably fixed once, when the enum is initialised, and never picked up again after a language change. Resolving the name through a function, `getTabName()`, means it is looked up on each call. That is simpler than rebuilding the enum or caching the name per locale somewhere else.

The enum itself has to change: the property becomes a function. Any other callers of `tabName` elsewhere in the project need a look too. One edge case is "search_trace_tab". If it feeds tracing, it will now carry the localized text. I'm keeping it in step with the visible label for now, but I still need to check whether tracing expects a language-independent value. A test should switch the locale, reopen search results, and check that the tab labels and the "search_trace_tab" argument both match the new language's names.